The chat screen's text-to-speech state is still read through the old preference use case and chat repository types, which the rest of the app no longer provides. The chat view model should again build and show the stored read-aloud and first-time-offer settings.

ChatViewModel imports preference.PreferenceUseCase and repository.ChatRepository. In its init block it launches loadMessages, then sets textToSpeechEnabled and textToSpeechFirstTime from preferenceRepository on the two preference use cases. The dependency wiring now passes data.Repository where a ProviderDelegate used to go. The settings themselves come from a SharedPrefsSource that offers getTextToSpeech and getTextToSpeechFirstTime. I can alias data.Repository as PreferenceUseCase and history.DatabaseFactory as ChatRepository at the imports. That leaves the constructor signature and the rest of the class untouched, which is less churn than renaming every parameter type. The two reads then go through the repository's preferences property instead of preferenceRepository.

I still need to check that DatabaseFactory offers every member this view model calls on ChatRepository. I also need to check whether other view models import the old preference package. A test should pin down the defaults from SharedPrefsSource: with nothing stored, textToSpeechEnabled starts false and textToSpeechFirstTime starts true. It should also check that a stored true for text_to_speech is picked up when the view model is created.